The forgot-password screen misreads server replies: escaped quotes inside nested JSON come out mangled, so parsing fails. Its email check also rejects valid addresses such as ones with subdomains, digits in the domain, or top-level domains longer than three letters. Both should work.

Right now `unescapeJson` turns every backslash into a forward slash first. The next call, which is meant to strip backslashes, then never finds any. So an escaped quote `\"` inside a string-wrapped object becomes `/"`, and the unwrapping of `"{` and `}"` that follows produces invalid JSON. I'll replace only the two sequences the server actually sends. `\/` becomes `/` and `\"` becomes `"`, and the existing unwrapping then works on real quotes. Other escapes, such as a doubled backslash, stay untouched, which is probably fine for these replies.

`isValidEmail` allows only one dot after `@`. It caps the TLD at {2,3}, and it uses `A-z`, a range that also lets in characters like `[` and `_`. I'll change the domain part to one or more `[a-zA-Z0-9-]+\.` labels followed by a TLD of two or more letters, and leave the local part as it is. LoginActivity and RegisterActivity have the same helpers and need the same fix, and FollowListActivity has the same `unescapeJson` and needs the same JSON fix. Tests should check that escaped nested objects parse, that subdomain and long-TLD addresses pass, and that addresses without a dot in the domain fail.